In the prorate-cost code of the `Cost` class, the local that holds the receipt's purchase order line is called `povend`. That name suggests a PO vendor record, but the value comes from `getPOLine()` and is read for `proratecost`, `polinenum`, `orderqty` and `linecost`, all of which are line fields. Anyone reading the material, service and return calculations could easily think they draw on vendor data. Please rename it so the name says what it holds. The calculations, their results and their behaviour must stay exactly the same.

Three methods in `Cost` share one pattern. They call `getPO()` on the receipt mbo and ignore the result. They store `getPOLine()` in a local named `povend`. Then they walk the other mbos in the same set that have the same `polinenum`. The material version adds up earlier `proratecost` and `receiptquantity`. It returns zero when the line's `proratecost` is zero, and zero again when earlier receipts already reach `orderqty`. The receipt that completes the order gets the remaining `proratecost` minus what earlier receipts took, floored at zero. Any other receipt gets a share proportional to quantity. The service version follows the same rule but measures by `currencylinecost` against the line's `linecost`. The third method, inside a `prorated` check, works out how much of this line goes over the PO line cost.

The name `povend` is wrong for the value it holds. Every field read from it is a PO line field, and it comes from a method named `getPOLine`. A reader who meets `povend.getDouble("linecost")` has to go back to the assignment to learn it is not a vendor record. Because the same misleading name appears in all three methods, the confusion spreads. That makes these calculations harder to check than they need to be.

I will rename the local to `poLine` in each of the three methods. The getter already uses that term, so the name and its source match. I am not going to remove the unused `getPO()` calls, restructure the loops, or rename `d`, `d1` and `d2`. Those changes might help too, but any of them could change behaviour or widen the review. I only want a pure naming fix that a reviewer can confirm at a glance. The comments describing the prorate rules stay as they are, since they already speak of "this PO line".

Every rename must be complete. The first two methods have to use `poLine` in the early zero check, the `polinenum` comparison in the loop, the `orderqty` or `linecost` threshold tests, and the final proportional expressions, and the third has to use it in its `polinenum` comparison and `linecost` tests. If I miss one, the build fails, because `povend` would no longer be declared. Partial renames therefore cannot survive compilation silently. Each variable is local to its own method, so no other file refers to these names. The `mboremote`/`mbo` naming in the first two methods and the `mboremote1`/`mboremote` naming in the third stay exactly as they are.

Some edge cases need to come through unchanged, and the rename keeps all of them. These are a zero `proratecost`, earlier receipts already at or over the threshold, and a final receipt whose remainder would be negative and is floored at zero. The third method also keeps its strict `>` outer test with the `>=` inner tests. In that method, when earlier lines already reach `linecost`, it returns the receipt's own `linecost`. It does not return `currencylinecost`. I leave that as it is, because this change is only about naming.

If tests exist, they should pin down the results from before the rename and confirm they are identical after it. For material receipts, take proratecost 100 with an earlier receipt that took 40 prorate. When the current receipt completes the order, the result should be 60. When it does not, the result should be the proportional share. The service path needs a matching case based on currency line cost. The excess calculation should cover both branches: earlier lines already over the line cost, and the current line crossing it.